The activation report has two problems. Searching by mobile number after paging through results sends whatever page index was current, so the new search can start on a later page and miss matches. Activation timestamps from the server are in 24-hour time, but they are parsed and shown as 12-hour without AM/PM, so afternoon times look like morning times. A number search should always start from the first page, and activation times should keep their true hour.

In the search button handler, the date field is cleared, the report list and adapter are reset, and for a valid mobile number a ReportFetchTask is built with requestType "mnp_activation_search_mob" and String.valueOf(pageIndex). The pageIndex there is whatever the fragment last used. The old comment even says the current pageIndex goes along. Because the results list has just been cleared, sending a later page gives an incomplete view. I set pageIndex to 0 right before creating the task in the mobile-number branch and update the comment to match. Resetting only there keeps the change narrow. Other branches of the handler, and any paging path that increments pageIndex, probably still need a look to confirm they behave as intended after a reset.

For activationDate, the code parses "yyyy-MM-dd hh:mm:ss" and formats to "dd-MM-yyyy hh:mm:ss". The hh pattern is the 1–12 clock hour. With no AM/PM marker, a value like 15:30 either gets rolled into a 12-hour hour or loses the afternoon on output. The server text is probably 24-hour, like SQL datetimes, so both patterns become HH, and the comment changes with them. The subscriptionDate handling below may share the same problem and is worth checking separately.

A test should check that a mobile search after paging sends page "0". It should also check that "2020-05-01 15:30:00" displays as "01-05-2020 15:30:00", and that a midnight value displays as 00, not 12.